The user center screen does not compile: the evaluation and occupation tag views set their text color through a call on ContextCompat named `c`, which is not a method of the support library. Both tag loops should use the proper color lookup so white text renders on the tags.

In the loops over evalTags and occTags, each new TextView gets its text color from ContextCompat.c(context, R.color.white_ffffffff). ContextCompat has no method named `c`, so this does not resolve against the support or AndroidX library. The name is unclear, but the arguments, a context and a color resource id, match ContextCompat.getColor. That method returns a resolved color int that setTextColor accepts, and it handles the resource lookup across API levels. I'm using it rather than context.getResources().getColor, which is deprecated and takes no theme.

The rest of the loops stays as it is: the 11sp text size and the raw-pixel padding. Other files apparently get similar fixes, and any other `ContextCompat.c` calls in this class still need a look. There is little to unit test here. A check that the screen builds, and that a tag's current text color equals the resolved white_ffffffff value, would pin the behavior down.